HealthInfoActivity already defines named result codes, RESULT_STATS_FAILED_CODE and RESULT_SAVE_SUCCESS_CODE, for the values posted on the EventBus as RespCodeHolder. Yet the save-status callbacks post the bare numbers 1 and 2, and dealHealthInfoMsg matches them as bare literals. The Javadoc even warns that changing the constants would silently break the switch. The posting side and the handling side should refer to the same named codes, so that the constants really govern both and the warning can go.

At present the class declares RESULT_STATS_FAILED_CODE as 1 and RESULT_SAVE_SUCCESS_CODE as 2, but nothing uses them on the hot path. The status save success callback builds a RespCodeHolder with setRespCode(2), and the failure callback uses setRespCode(1). In dealHealthInfoMsg, "case 1" dismisses the progress dialog and shows the stats_fail toast. "case 2" shows save_success and continues the register path. Because the literals and the constants only agree by coincidence, the Javadoc has to warn readers that editing the constants would break the switch.

The fix is to reference the constants at all four sites: both setRespCode calls and both case labels. Both are private static final ints initialised with literals, so they are compile-time constants and legal as switch labels. Nothing about runtime behaviour changes, and the same values flow through the EventBus. The alternative would be an enum or a separate holder type, but RespCodeHolder carries an int, and other codes such as 200 and 500 share that channel. Named ints keep the change small and consistent with the rest of the switch. It also matches how RegisterActivity already uses RESULT_SERVER_CAPTCHA_ERROR as a case label in its EventBus handler.

With the link made explicit, I rewrite the Javadoc to say these codes are posted and matched in dealHealthInfoMsg, and I keep the note that 200 and 500 sit outside this set. One thing to keep in view is that another int-valued case in the same switch could collide with 1 or 2. The compiler would reject a duplicate label. A test should post each code and check that the right toast and flow follow.